In MainActivity's update check, the local variable holding the cached APK's version code is named `apk`. That name suggests a file or package, not a number, so the cache check is confusing to read. Give it a name that says it is a version code. Behaviour must not change.

The update flow calls UpdateManager's getCachedVersionCode with checkVerModel and stores the long result in a variable called `apk`. It then tests whether that value is greater than 0. If so, it passes the value to buildCheckVerData and shows the install dialog through showUpdateDialog with true, true, then returns. A reader sees `apk > 0` and has to think about what an APK compared to zero could mean. The comment above it already explains that the value is a version code, which shows the name is the problem.

I'll rename the local to cachedVersionCode, matching the getter it comes from, and leave every expression and branch as it is. The variable is local to this block, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing coverage of the cached-APK dialog path, if there is any, should still pass unchanged.